This coupon-shop DTO is written against the archive package's single-letter names: the interface b, the factory c, the decoder e, the exception a, and reader calls like h(), c(), f() and g(). That makes it hard to read and no longer matches the descriptive archive API the other DTOs are moving to. The class should use the descriptive names for decoding and for building a DPObject. It must still compile against that API and behave exactly as it does today. Wire tags, field defaults and the DPObject keys must not change.

Today the class implements Parcelable and b. Its decode(e) loop reads a member key with h() and stops at the first key of 0 or below. Tag 13499 is read as an int into shopID with c(), tag 46537 is read as a string into shopName with f(), and any other tag is skipped with g(). toDPObject chains c(), b(...) and a() on a new DPObject named "CouponVisualShopDTO". DECODER is a raw anonymous c that has createArray and createInstance, plus b(int) and a(int) annotated @Override that just delegate to them.

The other DTOs use the same migration. Here it maps as follows. The interface becomes Decodable, the factory becomes DecodingFactory, the decoder becomes Unarchiver and the exception becomes ArchiveException. The reads become readMemberKey, readInt, readString and skipAny. The DPObject chain becomes edit(), put(...) and generate(). It is a one-to-one rename, so the switch structure, the loop's exit condition and the defaults stay as they are: shopID stays 0 and shopName stays null when absent.

The factory needs care. The descriptive DecodingFactory probably no longer declares b(int) or a(int), so leaving @Override on them would fail to compile. I could delete the two delegates. Instead I drop only the annotations and keep them as plain methods, because they delegate and are harmless. CouponRuleDTO handles its factory the same way, so the DTOs stay consistent. I leave the raw new DecodingFactory() as it is. Adding a type parameter is a separate tidy-up. Whether createArray and createInstance match the new interface's signatures still needs a check at compile time.

A test should feed an archive stream containing 13499, 46537 and an unknown tag, then a terminating key. It should confirm that both fields are set and the unknown value is skipped without disturbing later reads. An empty stream should leave the defaults. toDPObject should still produce the "shopName" and "shopID" keys. DECODER.createArray should return an array of the requested length.